Network requests started by the machine fee template presenter, and by other presenters like it, keep running after the user leaves the screen. When they finish, the callbacks still touch a view that may already be gone, which can cause crashes or leaks. Requests should end with the screen's lifecycle, and their results should not reach a view that has been torn down.

In MachineFeeTemplatePresenter, both request chains run on AndroidSchedulers.mainThread. Each calls mRootView.hideLoading in doFinally and then subscribes with an ErrorHandleSubscriber<BaseJson> that acts on t.isSuccess. Nothing ties these subscriptions to the view's lifecycle. If the activity or fragment is destroyed mid-request, onNext and doFinally still run against mRootView. The framework already offers RxLifecycleUtils.bindToLifecycle(mRootView), so I add it to each chain with compose rather than collect Disposables by hand and clear them in onDestroy.

I place the compose after doFinally and just before subscribe, matching the other presenters I'm updating. When the lifecycle ends, the bind disposes the upstream, and doFinally still fires on dispose, so hideLoading may run once on a closing view. That is probably harmless, but it is worth a look. bindToLifecycle probably requires mRootView to implement a lifecycle-aware view interface, and I still need to check that. I also need the RxLifecycleUtils import. A test should show that destroying the view before the response arrives means onNext never runs.